The print queue tests check storage against in-memory lists, not against the real job and history tables that the app installs at startup. So they never show that a failed job is kept with its class name, that every print leaves a history row with the right state, or that a retried job is removed and logged as a retry. There is also an ordering problem: a job reports itself finished before its storage and event work is done. Anyone who waits on the status can then read stale data. Once a job's status is final, its records and event must already be in place.

Today the queue marks the job inside the print path itself. On success it calls `setStatus(3)` before it removes the entry from `failedJobs` and deletes the stored copy. On failure it calls `setStatus(4)` at the top of the catch block, before the index and record fields are filled. After that it calls `storage.updatePrintResult(record)` and then `postEvent`, which reads `job.getStatus()` to choose the event type and status and to decide whether to add the error message. So the job's status goes final first, and the storage and event side effects follow.

That order is harmless with list-backed fakes, because the test reads the lists only after everything has settled. It stops being harmless once the test installs storage the way PrinterInitializer does, backed by `PrinterJobDao` and `PrintHistoryDao`. The test's `waitDone` helper probably returns as soon as the status reaches 3 or 4. The assertions that follow can then query the job table or `printHistory` before the worker has written the result row or deleted the failed job. Callers in the app that wait on the status have the same hazard. The cause is only the order of operations.

My fix is to make the status the last thing written. The record already carries the outcome: `setHeight(1)` on success and `setHeight(2)` on failure. At the end I derive 3 or 4 from `record.getHeight()`, pass that value into `postEvent` as a parameter, and only then call `job.setStatus` with it. `postEvent` has to take the status as an argument because the job no longer holds the final value when the event is built. Otherwise the type, status and error message would come from the old state.

I considered two alternatives. I could add a lock or latch around completion, but that adds coordination that a simple reordering makes unnecessary. I could keep the in-memory fakes, but they hide exactly the ordering bug and give no check on the real tables. I also want the event posted before the status flips. Then the last element of `events` that the test inspects is certain to exist when `waitDone` returns.

Edge cases: the drawer-open call and the removal from `failedJobs` stay where they are. Only the status writes move. The failure path still sets the index before the record is stored. Because each test now uses a real database, it must start clean. Setup clears the job table through `clearAll` and deletes every row from `printHistory`. Whether the database opens in the unit-test environment, and how `DbHelper` gets its context there, still needs a look.

The tests should pin down the following. After the receipt sequence, exactly 3 history rows have `printState=1`, and the third has subtitle "hello 你好\n". After a failure, one stored job holds "retry me\n" and `TextPrintJob`'s class name, one history row has `printState=2`, and the last event is type 1 and names the receipt printer. After the retry succeeds, the job table is empty and one row matches `printState=1 AND retryTime=1`.